When a user takes a photo with the camera from the photo upload screens and Android kills or recreates the app's process while the camera is open, the photo is lost on return. The fragment comes back, but the captured image never reaches the crop step, so the user has to take the photo again. This applies to both the front and back photo flows. Taking a photo should survive the fragment being recreated, and the result should still go on to cropping as usual.

Today `UploadBasePhotoFragment` registers `getPhotoContent` and `getBackPhotoContent` with a fresh `CustomTackPictureContract()` built inline. The contract probably keeps the output uri it handed to the camera in an `outputUri` field and uses it to produce the result. When the fragment is recreated, a new contract instance is built with no uri. The camera result then comes back as null, and the `it != null` guard silently drops it, so cropping never starts.

My fix is to hold the two contracts in private properties, `takePhotoContract` and `takeBackPhotoContract`, so the fragment can reach their state. I write each `outputUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate`, under separate keys for the front and back photos. The launchers have to stay as property initializers, since registration must happen during creation. So I cannot pass the uri into the contract's constructor. I set it on the existing instances in `onCreate`, which comes before any result is delivered. Keeping the uri in the view model would not work, because a view model does not outlive process death and a saved bundle does.

A few edge cases. On a first launch `savedInstanceState` is null, so the uris stay null, which matches the current behaviour. `putParcelable` accepts null, so saving before any capture is fine. `outputUri` must be a mutable, nullable `Uri` on the contract, and I still need to check that it is. The single-argument `getParcelable` is deprecated on newer APIs, but it works. A test should recreate the fragment after the camera launches, then deliver the result and check that cropping starts with the saved uri, once for the front photo and once for the back.